When a link names a user, the app is supposed to show that user's profile, but it opens a chat instead. It also waits for the contacts list to load before acting, when it should act once someone is signed in. Linked names should reliably open the person's profile as soon as a session exists.

Today ContactsSyncLambda reads the pending name from the activity's userName state. It acts only when that name is non-null and the contacts state, read as a ChannelState, has non-null items. It then navigates to "contacts", calls repository.open with the name, and clears the pending name so the same action does not repeat. The problem is the gate: the items list is not what decides whether a profile can be shown. If the list never loads, or stays null, the link is silently held back. The call also opens a chat rather than a profile.

I am changing the gate to read the state as AppState and check that its token is non-null. I am replacing the open call with openUserProfile, and I keep the clearing step. The sibling DeleteSelectedCoroutine gets the same treatment for profileUserId: it gates on the token and launches a profile load instead of a deletion.

Both userName and profileUserId have to become @JvmField on MainActivity so these classes can read them directly. That is why the casts to g0_2 appear.

A test should pin down four cases. No token means the name stays pending. A token plus a name opens the profile. The name is cleared afterwards. A null name does nothing.